In AdaptorURIEncoder's encode method, the local variable that holds the cast URIConfig is named foobarUriConfig. That is a placeholder-style name which tells readers nothing and does not match the class it belongs to. It should get a meaningful name that matches the adaptor type, so the method reads clearly and is easier to maintain. Behaviour must not change.

encode casts the incoming URIConfig to AdaptorURIConfig and stores it in a local named foobarUriConfig. It returns null if that is null. Otherwise it loops over urikeys, appending each non-empty property to queryBuffer. It also reads the "Site" property, falling back to "default" when it is missing, and uses the site to look up a logger through GctSitesManager. The name foobar is unclear and does not say what the object is. Renaming it to adaptorUriConfig ties it to the AdaptorURIConfig type and to the encoder's own name.

This is a pure rename inside one method, so I change the declaration, the null check, the getProperty call in the loop, and both getProperty("Site") calls in the ternary. Nothing else changes: the cast, the null return, the separator logic and the site fallback all stay as they are. I keep the rest of the ternary as written and do not tidy up the repeated getProperty call, so the change stays reviewable. Since the variable is local, no other code depends on its name, so nothing outside this method needs to change. Existing tests of encode, if any, should pass unchanged. Any useful test would only confirm that a null config still returns null and a missing Site still falls back to "default".